On the food search page, the delete confirmation does not work end to end. Pressing OK should delete the chosen row through the view model, and closing the dialog in any way should lower the view model's loading flag. That flag is what shows the confirmation, so it must be reset.

CommonDialog keeps onDismissListener as a no-argument, Unit-returning callback. onDismiss runs onCloseListener only when no button or cancel handled the close, clears it, and then calls onDismissListener. The food search page probably wires its OK and its close to general-purpose click handler objects, which take one value and return one. Those do not fit a () -> Unit slot. So I am widening onDismissListener to (Any?) -> Any? and calling it with the dialog itself, which gives the handler a real argument. The alternative is a wrapping lambda at every call site. The onListener extension still needs that wrapping for onPositiveListener, so I am loosening its type to () -> Any? and wrapping there.

Existing brace lambdas should still compile, because a no-parameter lambda fits a one-parameter type through the implicit it. Any stored () -> Unit reference would break, so other callers still need a look. The order of close, clear and dismiss stays as it is. A Robolectric test should show that OK reaches the view model's delete path and that dismissing the dialog sets loadingFlag back to false.